In isAlpha, the local names for the two result values, charExp and notCharExp, do not say what they are for. Rename them so each name plainly says which value comes back for alphabetic input and which for non-alphabetic input. Behaviour must stay exactly the same.

Today isAlpha reads its two result strings from params into charExp and notCharExp. The first param, or "true" when it is missing, goes into charExp. The second param, or "false", goes into notCharExp. It returns notCharExp for null or empty input and for the first character that fails Character.isLetter. Otherwise it returns charExp. The names hint at "character expression", which is unclear and does not match what the variables hold. I rename them to ifAlpha and ifNotAlpha so they match the method name and the comments.

This is only a rename inside the method. The defaults, the params length checks, the PlatformUtil.isNullOrEmpty check and the letter loop all stay the same. Nothing outside the method depends on these locals, so nothing else has to change. Existing tests should still pass: empty input gives the second param, input with one digit gives the second param, and all-letter input gives the first, or "true" when params is null.